Several AsyncTask doInBackground bodies assign a DAO or manager query result to a local variable only to return it on the next line. CitySelectActivity does this twice, and so do sibling screens. This is lint-flagged clutter. The bodies should return the query result directly, with behaviour unchanged.

In CitySelectActivity, two anonymous AsyncTask subclasses have a doInBackground that calls mCityDao.getCityList(), stores the result in a local cityList and returns it immediately. The local variable adds nothing: it is not logged, checked or changed before the return. Static analysis flags this as a redundant local variable. The same pattern shows up in SelectSchoolActivity, SelectClassActivity, SendNotifyActivity, BabyActivity and ContactsFragment, so I am cleaning all of them in one pass.

I am inlining the call into the return statement. I am not restructuring the duplicated AsyncTask blocks, because that would change more than this cleanup needs. The call and its arguments, such as schoolId or objectId with 0 and 0, stay exactly as they are. The query still runs on the background thread, and onPostExecute receives the same list, including a null if the DAO returns one. No test should change, and the existing screens should load their lists as before.